The DAO for the "fd_curve_mode" table, like its sibling DAOs for curves, plan details and fatten report logs, is written against base classes, property descriptors, database handles and statement methods whose names are opaque single letters (a, g_2, c, b, g, e). Nobody can tell from reading it what a call such as stmt.g(3, …) or db.b(...) does, and it does not line up with the greenDAO API that the rest of the persistence layer expects. I want these DAOs to use greenDAO's public API by name, with identical table schemas and column bindings, so they are readable and maintainable.

Right now CurveModeDao extends a generic base called a, keyed by Long. Its column descriptors are g_2 instances. Its constructors take a parameter typed r.c.a.k.a. createTable and dropTable take an r.c.a.i.a and run SQL through db.b. The DatabaseStatement-style bindValues overload receives a c and calls stmt.b, stmt.g, stmt.c and stmt.e. The behaviour is clear from context: b on the statement clears bindings, g binds integral values, c binds strings, e binds a double, and b on the database runs SQL. The names themselves say none of this. The comments in the class already talk about ordinals, bind positions and column order in greenDAO terms, so the class reads as a greenDAO DAO whose identifiers are unreadable.

The cause is plain naming, not logic. What I need is a one-to-one rename onto org.greenrobot.greendao. The base class a becomes AbstractDao, g_2 becomes Property, the config parameter becomes DaoConfig, the db parameter becomes Database, and the statement type c becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong, bindString and bindDouble. I could wrap the opaque types in helper aliases or leave them and add comments. But that keeps two vocabularies alive, and these DAOs follow a standard greenDAO shape. Targeting the library directly is the only option that makes the code match its own comments.

I have to keep every observable detail unchanged. The Property ordinals 0 through 11, the Java types, the property names, the primary-key flag on Id and the column names all stay the same. The CREATE TABLE text, with id declared INTEGER PRIMARY KEY AUTOINCREMENT UNIQUE, and the IF NOT EXISTS / IF EXISTS handling stay the same too. Bind positions stay ordinal plus one, so DelayTime binds at 11 and SlaveId at 12. The null checks before each bind stay, so null fields are still left unbound after clearBindings.

There is one typing detail to check. The Integer fields go into bindLong. That relies on unboxing and widening to long, and it should resolve cleanly because bindLong is the only candidate. modeValue unboxes into bindDouble. If the old g had overloads that behaved differently, this is where a difference would appear, so I'll confirm that the compiler picks the intended methods.

Other parts of this file still need a look. That includes the SQLiteStatement bindValues overload, both readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, since any of them may still use opaque names. Beyond this file, the sibling DAOs for Curve, PlanDetail and FattenReportLog get the same treatment. DaoSession is a constructor argument here, so it, and probably the DaoMaster or its equivalent, will need updating to pass DaoConfig and Database. Any other DAOs or callers that use the short names will fail to compile until they are converted as well. The build dependency on greenDAO has to be present.

A test should create the table on a fresh database and call createTable again with ifNotExists true to confirm it does not fail. It should then insert a CurveMode with every field set and one with only some fields set, load both back, and check that each value comes back in its own column. The Integer-to-long and Double paths and the trailing DelayTime and SlaveId positions are the most likely to catch an off-by-one. Finally, dropTable with ifExists true should run cleanly twice in a row.